The EventBus event that says a chapter has started playing is named like a plain data container, ChapterHolder, with a javadoc that describes it only as holding a model. That name hides its purpose. A reader of SuraActivity's posts or MainActivity's subscriber cannot tell what happened. The class should be named and documented as a "chapter started playing" event, with behaviour unchanged.

Today SuraActivity posts a new ChapterHolder(currentChapter) through EventPoster in two places, both right after audioPlayService.playChapter(currentChapter, pendingAya) and pendingAya = 0. One is the already-bound path and the other is the pendingPlayAfterBind branch after binding. MainActivity's mainPlayEvent subscriber receives it on the main thread and hands getChapter() to bottomPlayerView.playChapter. The class itself only wraps a QuranChapterModel, and its comment says nothing about events. So the type gives no sign of its role on the bus.

I'll rename the class to ChapterPlayEvent and rewrite its javadoc to say it is posted when a chapter starts playing. The import and both posts in SuraActivity need updating, plus the import, parameter type and parameter name in MainActivity. EventBus dispatches by parameter type, so the subscriber and the posters must change together or the event will be silently dropped. I still need to search the project for any other posters or subscribers of the old type. A test should check that a post still reaches mainPlayEvent with the same chapter.